The DCR menu's secret question reset flow has no end-to-end coverage. Registration, forgot user ID and forgot password are each driven from the menu leaf through every form step to the summary against a test bank server, but the reset flow is not. A break in any of its steps would go unnoticed: the account and card check, the auth code, picking three questions from the bank's list, or answering them. The wanted outcome is a test that walks the reset like a user and confirms what is sent to the bank and that the right summary appears.

Right now the test class's `startServer` helper stands in for the bank. It returns the question list (Q1 to Q3 with descriptions) only when the request body contains "CODE_106". That is how registration asks for its choices. For any other body containing "securityquestions" it returns the customer's own two questions under VALUE. Otherwise it returns the password policy, the code verified, or else the given reply. The secret question reset probably asks for its choices through the security questions service with operation=SEQR, so today it would get the customer's two VALUE entries. Those are not a list to pick from, and the reset's picker would not have the codes it needs.

So I widen the stub. A body containing "operation=SEQR" together with "securityquestions" also gets the Q1–Q3 list. I considered keying a separate stub on some other marker, but reusing the same list keeps the registration and reset picker checks symmetrical and touches only one condition. The other flows never send operation=SEQR, so their replies stay the same. Because && binds tighter than ||, the condition groups as CODE_106 or (SEQR and securityquestions), which is what I want. I also update the class javadoc and the `startServer` comment to mention the reset and SEQR.

The new test opens leaf (1, 2, 0). It types account, card and a code into the first form, goes next, and enters the auth code. After the next step it asserts that the sent bodies include accountnumber=1234567890123 and operation=SEQR. Then it runs three question steps. Each one collects the buttons in the shown `DcrFormFragment`'s `formLinearLayout`, clicks the first one to open the picker, and clicks item 0 in the latest alert dialog. After that it types the answer twice and goes next. Always choosing item 0 relies on the picker offering only questions not chosen yet. So item 0 should be Q1, then Q2, then Q3, and the test pins down only the first of these through questioncode1=Q1. I should check that the picker really filters out earlier picks. If it does not, the later steps would resend Q1 and the assertion on ans3=Cars still passes, so that behaviour stays only partly covered.

Finally the test checks that the flow lands on step 7, and that after one more next the summary shows contactbank_description_password, the same text forgot password uses. I need to confirm in the flow definition that the reset's summary really uses that string and that 7 is its last step index before the summary.

Whatever other files change alongside this, whether the reset leaf, its steps or the request building, must produce at least these request fields: accountnumber, operation=SEQR, questioncode1 and ans3.